Our update handlers return a home-grown result wrapper, UpdateResult2, instead of Mobius's own Next type. Make them return Mobius's Next directly, so update logic speaks the loop's native type and the duplicate wrapper stops drifting from the framework.

Today OnCurrencyChanged.update returns UpdateResult2<CoinListModel>. It yields noChange when the current data's currency already matches or when there is no data. Otherwise it yields next, with the model mapped through DispatchFunction7 and a reload effect set. The same pattern of UpdateResult2.noChange, next and dispatch repeats across many update handlers: OnLoadMoreRequested, FiltersChangedEvent, OnAccountRenameRequested, OnPriceUpdated and others. The wrapper seems to mirror com.spotify.mobius.Next's factory methods one to one. So I'll swap the return type and factory calls for Mobius's Next rather than keep adapting between the two types.

Behaviour must stay identical. The same noChange conditions apply, the mapped model is the same, and the effect set is the same. Only the type and import change. The base classes' abstract update signatures, such as ResourceUpdate, probably need the same swap, along with any callers converting UpdateResult2. That still needs a look. A test should pin down three cases: equal currency gives no change, missing data gives no change, and a differing currency gives a new model plus exactly one reload effect.